ContentShareAlertDialogFragment keeps its view model behind a lazy holder of an unclear type, getAbandonedBeforeReadyRatio. That holder is built by the equally unclear PlaybackStats.IconCompatParcelizer with merge.NONE and read through RemoteActionCompatParcelizer(). These names say nothing about what the code does. Anyone reading or changing this dialog has to work out that these are a lazy value, its thread-safety mode and its accessor. The dialog should use the standard Kotlin lazy type and its plain accessor, as the other fragments now do. Behaviour must not change: the view model is created on first use and bound to the layout and the animation event flow.

The constructor builds an owner holder now, with PlaybackStats.IconCompatParcelizer(merge.NONE, ...). It wraps a ContentShareAlertDialogFragment$StoreOwnerProducer around an $OwnerProducer. That holder goes into the view-model store, extras and factory producers, and setCanvasAspectMode.RemoteActionCompatParcelizer takes them to build argsRatio. argsRatio is declared as getAbandonedBeforeReadyRatio. It is read in two places: once in the method that sets up the binding, where it goes to newBinding.IconCompatParcelizer as app.ContentShareAlertViewModel, and once in onViewCreated to get getAnimationEvents(). From how it is used, getAbandonedBeforeReadyRatio acts like a lazy value and RemoteActionCompatParcelizer() acts like its getter. merge.NONE looks like the NONE thread-safety mode.

The other fragments being moved at the same time, such as SignUpPolicyCheckFragment, RedBellFragment and WebpBitmapFactory, go to kotlin.Lazy, LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and getValue(). I will do the same here so the code reads the same everywhere. I could add local comments or a small wrapper instead, but that would keep the odd names in use. The standard types are what readers already know.

The changes in this file: add imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Change the field and the local ownerLazy to Lazy. Build ownerLazy with LazyKt.lazy and NONE. Replace both reads with getValue(). The NONE mode stays, so the lock-free, unsynchronized behaviour stays too. argsRatio is still assigned from setCanvasAspectMode.RemoteActionCompatParcelizer. For the new field type to compile, that method's return type has to be assignable to kotlin.Lazy, so I still need to look at it. The same goes for the producer classes this file uses. ContentShareAlertDialogFragment$ViewModelStoreProducer, $ExtrasProducer and $FactoryProducer take ownerLazy in their constructors. They probably need their parameter types changed to Lazy, as WebpBitmapFactory's nested ViewModelStoreProducer is changing. The old imports for PlaybackStats, merge and getAbandonedBeforeReadyRatio may no longer be used here, so I should check for them.

Edge cases: the view model must still be created only on first access. A read in the binding setup and a later read in onViewCreated must return the same instance, and that is how Lazy caches with NONE. A test should open the dialog and check two things. First, the binding gets a non-null ContentShareAlertViewModel. Second, the animation events collected in the RESUMED state come from that same instance. It should also check that building the fragment does not touch the view-model store, because the producers run only when the value is read.